Every handler in this activity that records the process name opens a BufferedReader on /proc/<pid>/cmdline, reads one line, and then never closes it. Each call leaves a file descriptor open until garbage collection happens to reclaim it. The same pattern recurs across many other activities. Under repeated triggering this can use up the process's descriptor limit and trip strict-mode leak reports. After the read, the reader should be released. The value read, the existence check on the /sdcard output file, and what gets written should all stay exactly as they are.

In this activity, each branch that writes a pid file follows the same steps. It gets the pid from android.os.Process.myPid() and wraps a FileReader for "/proc/" + pid + "/cmdline" in a BufferedReader. It calls readLine once to get cmdline, builds a File for a fixed /sdcard/pid_NNNN.txt path, and writes only if that file exists. The reader is used for exactly that one readLine, is never referenced again, and is never closed. The comments already point out that the /proc read happens even when no file will be written, so the leak occurs on every invocation, not just the ones that write.

The cause is simply a missing close. The FileReader underneath holds a kernel descriptor, and nothing releases it except finalization. The fix I want is to close the reader right after readLine, before the File is built and before the exists() check. Placed there, every path that reaches the check releases the descriptor, whether or not the output file is present, and the descriptor is not held during the write. Some branches use the local name reader and others bufferedReader, so each close has to match the name in its own branch.

The code suggests other approaches. The writer side declares FileWriter fw = null, which probably feeds a try/finally close, and I could copy that for the reader. I could also switch to try-with-resources. Either would restructure every branch and shift the scope of cmdline, across several activities that share this shape. Try-with-resources may also depend on the project's minimum API level, which I would need to check. A single close after the read keeps each branch's structure and its existing exception handling intact. The limit of this placement is that the close runs only when readLine returns normally. If the read throws, control leaves before the close and the descriptor stays open on that path. Covering that path would take a finally or try-with-resources, so it still needs a look.

Edge cases: an empty cmdline makes readLine return null, and the close still runs, so the null-concatenation behaviour the comments describe is unchanged. close() itself can throw IOException. That would land in whatever outer handler already catches the open and read failures, and it would skip the write. That is probably acceptable, but I should check the enclosing catch in each branch. The NUL-separated content is read exactly as before.

The same omission exists in the matching branches of the other activities that read /proc/<pid>/cmdline. Those get the identical one-line fix, keeping the local name each one uses (reader, bufferedReader, and so on). A test should trigger one of these handlers repeatedly and confirm that the count of entries in /proc/self/fd does not grow. Ideally it also asserts that no cmdline path remains among the open descriptors. The test should separately confirm that the content written to the pid file is unchanged, both when the output file exists and when it does not.